The three price-confirmation paths in VideoCallPrepareActivity (the matched-list call confirm, friendCallConfirm and mlCallBuyGoldConfirm) each build the same throwaway locals before showing the price dialog. They alias the PriceConfirmDialog companion into a local and cast the activity to Context. This adds noise, needs an otherwise unused Context import, and makes the three methods harder to read and compare. I want these call sites tidied so the dialog is shown directly from the activity, with the same arguments, text, buttons and callbacks as now.

Right now each of the three confirmation methods assigns PriceConfirmDialog.Companion to a local named dialogHelper and casts this to Context into a local named context (in the first method this happens inside the else branch, after the psrc check). It then gathers the title resource, the hint resource and the time-unit string, defines local callback classes, and finally calls dialogHelper.show(context, ...). Neither local is used anywhere else in these methods. They only forward values, so they add lines without adding meaning, and the cast is redundant because the activity is already a Context.

The fix is to call PriceConfirmDialog.Companion.show directly and pass this as the first argument. Every other argument stays in the same position and order: titleRes, hintRes, price, timeUnit, the cancel and continue_call string resources from the libvideocall R class, the false flag, the confirm listener and the cancel callback. I'm not touching how those values are computed, and I'm not merging the three methods into one helper. The friend-call method differs from the other two in its title and hint resources, and all three differ in their callback classes, and folding them together would be a larger change than this cleanup calls for.

One alternative is to keep only the context local and drop the helper alias, or the reverse. That leaves half the noise in place. Going straight through the companion is clearer, and it matches how the first method already reads when it checks the psrc branch. Passing this without the cast should resolve to the same Context parameter of show. If show has overloads that could capture a more specific activity type, I need to check that the same overload is still selected. I'll look at the PriceConfirmDialog signature to confirm the first parameter is a Context.

With the cast gone, the android.content.Context import becomes unused in this file, so I remove it. I need to search the file for any other use of Context before deleting the import, since an unused-import removal that breaks a reference would fail the build. The ML_LIST_CALL branch still invokes callTask directly and never shows the dialog, and nothing about that changes.

For verification there's little new behavior to pin down, because this should be a pure refactor. A test or a manual check should confirm three things. First, each of the three entry points still shows the dialog with the expected title and hint. Second, the continue button still runs callTask through the respective listener. Third, the friend-call cancel path still finishes the activity. If an instrumented test can stub PriceConfirmDialog.Companion, asserting that it receives the activity instance and identical arguments for all three paths would catch any accidental argument reordering.